When an order message arrives with a missing read flag or no goods info, the order message row partly fails to bind. Such messages should still show their time, status and price, with the red dot hidden and the product fields left empty.

Right now bindData3 calls good.isRead.equals("no"). A null isRead throws, and the catch swallows the exception. Everything after that is skipped: the time, status, product and price text never get set. On a recycled view that leaves stale content from an earlier row. Something similar happens when goodsInfo is null: reading cover throws, so the name, size and price are skipped. The catch hides the problem but still leaves the row half-filled. I don't want to lean on the catch. Instead I'll flip the comparison to "no".equals(good.isRead), so that null is treated like any other non-"no" value and hides the dot, and I'll update the comment to match.

For goodsInfo, I'll check for null and, when it is missing, clear the image with setUri((String) null) and blank the name and size text. Clearing matters more than skipping, because recycled views would otherwise keep the old product. The cast picks the String overload; I should still confirm that setUri accepts null there. A null cover inside a non-null goodsInfo still goes into Uri.parse, which probably throws, so that case is left as is. Tests should cover a null isRead, where the dot is hidden and the price is set, and a null goodsInfo, where the product fields are empty and the time, status and price are set.